A lab test's product page cannot show the test's picture, its preparation instructions, its price and discount at the selected pincode, or its extra details such as sample collection. The test model needs to carry these from the response so the page can display them.

Today TestItem holds the basic test fields and its list of DiagnosticsTestItem categories. The product page response, ProductDetails, wraps a list of TestItem, and the page also needs per-test data that TestItem has no place for. Gson drops JSON keys that have no matching field, so "image", "preparation", "pricing" and "extras" are thrown away. I'll add them as private fields annotated with @SerializedName and give each a plain getter, following the existing getCategories style. Preparation, pricing and extras have structure of their own, so they get small model classes instead of raw maps or strings on TestItem.

Every new field can be missing from the payload, so the getters may return null. The activity has to guard for that before it binds the image (probably through the placeholder loader), the bulleted preparation points and the price text. A deserialization test should feed a sample test JSON and pin each getter, plus the nulls when the keys are absent.